The Room-generated DAO callables call single-letter methods like `_statement.b()`, `DBUtil.a(...)` and `CursorUtil.a(...)`, so it is hard to tell what each call does. They should use the library's descriptive method names so the query code reads clearly and matches the rest of the database layer.

In the list-returning callable for `CommunitySearchRecord`, `finalize()` calls `_statement.b()` to release the prepared query. `call()` opens the cursor through `DBUtil.a(dao.__db, _statement, false, null)` and looks up the "id" and "key" columns with `CursorUtil.a`. The behaviour is right: the cursor is closed in `finally`, and an empty table gives an empty list sized from `getCount()`. The problem is only that these names say nothing about what the calls do. They stand for release, query and getColumnIndexOrThrow, which is how sibling code such as the FiftyGame callables already uses `DBUtil.query`.

I am renaming the calls one for one, with the same arguments, so the semantics stay unchanged. This callable has no empty-result path, so there is no `getSql()` call to fix here. The sibling single-record callable needs it, while the insertion and update adapters instead need their `d()`/`a()` to become `createQuery()`/`bind()`. A compile plus a query test on an empty table and on a populated table should confirm that nothing changed.